When a page that holds app-centre cards or home cards is recreated, for example after a configuration change or process restore, the restored content fragment does not end up inside its card. The card's content frame gets a different ID the second time, so the fragment manager cannot find the container it saved. Calling addContent again on a card also stacks a second fragment on top of the first instead of swapping it. Adding a fragment that is already attached misbehaves as well. Card content should survive recreation and replace earlier content cleanly.

Today each card's content frame takes its ID from a static counter of its own card class, CONTAINER_ID, which only grows (++CONTAINER_ID). That makes IDs unique among the cards of one class across the whole process. But a recreated activity builds new cards that get fresh, higher IDs. The FragmentManager restores each fragment into the container ID it saved, so the restored fragment looks for a view that no longer carries that ID and is not shown in the card. The fragment overload of addContent also calls transaction.add, so a second call puts another fragment into the same frame.

My fix is to count per page. I will turn CONTAINER_ID into a map keyed by Context that starts at 1 for each page. The first card of each kind in a page gets 1, the next 2, and so on. A recreated page builds its cards in the same order, so it gets the same IDs back. A WeakHashMap keeps old activities from being held in memory. Resetting the single counter by hand is not enough: there is no clean point to reset it, and two live pages would collide. In addContent I will use replace instead of add, so the previous fragment in the frame goes away. When the fragment is already added, I will detach and then attach it, so its view gets built again rather than added twice, which would throw. The same change goes into both SX_AppCenter_CardView and CardView. The comment in SX_ModuleCardNoSilde also needs correcting, since each call now replaces the content.

Tests should pin down three things. After recreation, for both card kinds, the restored "page" fragment's view sits directly in that card's flContent. A second addContent leaves only the new fragment. The web view still stretches with the card when it expands. One caveat: IDs now only need to be unique within a page, and a small integer could clash with another view in the same page, so the page layouts probably need a look.